In the job list, rows sometimes show stale state after scrolling, because recycled view holders keep leftovers from whatever item they showed before. The message info text can stay shifted even when the red dot is visible again. A time label can linger on items that have no time. A company name can stay hidden on an item that does have one. Each row should show only its own data, however it was recycled.

JobViewHolder in JobAdapter binds each row, but several branches only set state one way. When the red dot is hidden, setMsgRedInfoMargin(binding!!) changes the left margin of tvMsgRedInfo. When the dot is visible, it only makes tvRedDot visible and leaves the margin as it is, so a recycled holder keeps the margin from the hidden case. The same gap shows up with tvTime: it gets formatted text ("yyyy-MM-dd HH:mm") under one condition, and there is no else branch, so an old time remains. tvCompanyName is set to INVISIBLE when comRecruitName is empty and is never set visible again, although setText then runs with the new name.

The fix is to make every branch set the view completely. For the margin I need a value to restore. I capture tvMsgRedInfo's leftMargin once in setBinding, through getMarginLayoutParams, before any bind can change it, and store it in a new field. The visible-dot branch then writes that value back. This is better than hardcoding a number, because it follows whatever the layout XML declares. It does depend on setBinding running before the first bind, which is probably the case; I should confirm that. tvTime is cleared to an empty string, and tvCompanyName is set to VISIBLE when the name is present. Whether setting the margin field alone triggers a relayout still needs a check; I should see how setMsgRedInfoMargin handles it. A test should bind the hidden-dot / no-time / empty-name item and then a normal item to the same holder, and assert that the margin, time text, and company name visibility are all reset.